The stream UI utilities are hard to read and maintain because several core types and singletons go by short, meaningless names. Examples are the empty base modifier, the async image loader, the fill-size element, the row measure policy, the border value and the snapshot state type. Someone reading a composable cannot tell what a variable is without tracing its class, and comments repeat the same opaque names. These should carry descriptive names everywhere they are used, including in comments and in the other files that share them. Rendering, layout and state handling must not change.

In this file, almost every composable starts from a base modifier called `c42.b`. It is used as the "no modifier" default, as the start of a chain such as `ca3.k(c42.b, 56.0F)`, and as the fallback when a flag is off, for example the player box that uses it unless playback is running. Thumbnails and logos load through `bt1.a` and `bt1.b`. The fill-size constants from `ca3` are typed `bu0`. Every `RowMeasurePolicies.a` call returns a `bw2`. Focus borders are built with `new bo(...)`, and `SurfaceDefaults.a` is a `bo`. `isSafeValue` tests `instanceof bb3`. Those names say nothing about what the objects are, so I keep opening their classes to remember, and the comments inherit the problem. One comment says the box "uses c42.b" when playback is off. The doc on `isSafeValue` explains the rules for "a bb3 holding null".

The fix is to give these types real names and use them consistently: `EmptyModifier`, `AsyncImage`, `FillElement`, `RowMeasurePolicy`, `Border` and `SnapshotState`. These match how each one is used at the call sites. The file already leans this way, with names like `ColumnMeasurePolicy`, `ComposeUiNodeSetter`, `ContentScale` and `RoundedCornerShapeKt` sitting next to the opaque ones. The renamed types then read the same way as their neighbours.

I could leave the names alone and add explanatory comments at each use. That documents the confusion instead of removing it, and with dozens of call sites the comments would drift. Java has no type alias. A thin wrapper or subclass with a nicer name would also be wrong here. `isSafeValue`, and the restore path in `ArgumentConverter`, both depend on `instanceof` against the real state class, so a wrapper would break identity checks. Renaming the classes themselves is the only option that changes readability without changing behaviour.

Nothing about behaviour should move. The same singleton fields are read: `.b` on the empty modifier, `ca3.c` and `ca3.a` for fill. The same static methods are called with the same arguments and `$changed` masks, for example `0x180180` and `1976` on the thumbnail call and `1572912` on the logo. The same `Border` constructor arguments are used. Comments that name a type need to be updated in the same pass. These include the `FillMaxSize.b` note, the slot-shifting note that says where `thumbnailUrl` lands in the image call, and the `isSafeValue` doc. Other names that remain opaque, such as `f42`, `gf`, `m4` and `mh2`, stay as they are for now, so the change stays a contained set of renames.

These classes are shared, so every other reference has to move with them or the build breaks. That includes `ComposeUtilsKt` (empty modifier, fill element, row policy, plus the composed-modifier and pinned-item renames there), the small lambda classes for icon slots, error buttons and home tabs, `PhoneUi`, `SettingsRows`, and `ArgumentConverter`'s snapshot restore and annotated-string rebuild. I still need to check the rest of the project for remaining references, including string-based lookups such as reflection or keep rules, if any exist. Those would not fail at compile time.

For verification, a clean compile is the main proof that nothing was missed. Beyond that, a test should confirm that `isSafeValue` still returns false for a top-level null. It should return true for a `SnapshotState` holding null under an accepted policy (`l92.m`, `l92.B` or `l92.t`), and false under any other policy. Screenshot or layout checks on the stream card, stream tile and player overlay would confirm that sizes, borders and thumbnails render exactly as before.